The user-center composable that draws the pharmacist form title is hard to read and maintain. It calls the text, colour and font-size helpers through unclear single-letter names, passes a long run of positional magic numbers, and drives recomposition with equally opaque composer calls. It should show the title in black at 17sp as it does now, expressed through ordinary, readable Compose APIs.

Today the lambda in UserCenterLambda casts its parameters to a Composer and an Int. It asks composer.p whether to run, passing changed and 1 and a flag for (changed and 3) != 2. If so, it calls TextKt.b with state.title, ColorKt.d(4278190080L), TextUnitKt.c(17), ten defaults and the masks 24960 and 262122. Otherwise it calls composer.E. None of those names says what it does, and the masks are fragile. The comment describing the low two bits of changed also has to match whatever argument order the run/skip call takes.

I want the styling in one place that reads as Compose. So I am moving it into a private composable lambda that calls Text with Color(0xFF000000) and 17.sp, with a short comment naming it as the pharmacist form title. The surrounding method still receives a raw Composer and Int rather than being a composable itself. I therefore invoke the lambda as a function of (String, Composer, Int), passing state.title, the composer and 0, and suppress the unchecked cast. That calling shape probably matches how composable lambdas are invoked at runtime, but it still needs a check.

On the run/skip path I am using shouldExecute, with the flag first and the bit second, and skipToGroupEnd. I am rewording the comment so changed=2 reads as false and 0. Another callback name in the module is getting the same readability cleanup.

A test should confirm the title still renders black at 17sp when changed is 3, and that changed=2 takes the skip branch.